On the gift exchange record screen, a failed network request leaves the list stuck in its refreshing or loading-more state. The user also gets no feedback. Pull-to-refresh and load-more should stop their indicators on failure, the page position should stay correct, and the user should be told loading failed.

The request callback in NewGiftChangeJLActivity has an empty onError. When the request fails, the AutoListView never gets onLoadComplete or onRefreshComplete, so its header or footer spinner keeps going. For a load-more, pageIndex has probably already been advanced before the request, so the next attempt would skip a page. The `what` value separates the two cases: 1 means load-more and anything else means refresh. In onError I branch on it the same way. For load-more I decrement pageIndex and call listView.onLoadComplete(). Otherwise I call listView.onRefreshComplete().

I then show a short Toast with "加载失败" so the user knows why nothing changed. That needs the android.widget.Toast import. I leave onCancelled alone for now. A test should force a failure on each path and check that the indicator stops, that pageIndex returns to its prior value only on load-more, and that the toast appears.